The customer "fixed" tab fragment still carries the name NewFixedFragment2. Nothing in the code explains the trailing 2, and it suggests there is a first version beside it. Anyone who reads the tab mapping, the view bindings or the WealthTest suite has to wonder whether a second fragment exists. The class should simply be called NewFixedFragment, and every place that refers to it should use that name: the tab type, the bindings for the fragment and its inner holders, and the tests. Behaviour must not change. The fixed tab should load, mask and remember amounts exactly as it does today.

Today the "fixed" entry of the TabType enum maps to NewFixedFragment2 for the logged-in case and to FixedGuestContainerFragment for the other case. The fragment itself is a BaseFragment that implements ExtraReceiver. It binds its views through NewFixedFragment2_ViewBinding and has inner adapters, FixedAdapter and AdvantageListAdapter, whose holders each have a binding class named after the outer class with dollar separators. WealthTest builds a CustomTopTabsFragment from a TabsConfig with a single "fixed" tab, waits until the amount view has text, and casts the first fragment to NewFixedFragment2.

I am doing this because the name is misleading. The suffix implies a sibling version. It is a pure rename, and I am choosing a real class rename over an alias or a thin subclass kept under the old name. A subclass would leave two names pointing at the same behaviour, which is the confusion I want to end.

The binding classes matter most. ButterKnife finds a binding by taking the target class name and appending "_ViewBinding", with inner classes joined by "$". If I rename the fragment but leave NewFixedFragment2_ViewBinding or any of the NewFixedFragment2$FixedAdapter$… classes alone, the lookup probably fails at runtime rather than at compile time. So all five binding classes have to move with it: the fragment's own binding, the Head, Body and Promote holders of FixedAdapter, and the Body holder of AdvantageListAdapter. Inside each one, the target field type, the constructor and the local in unbind() also have to change. Within the fragment, the constructor and the qualified NewFixedFragment2.this used in the Glide call need the new name. Beyond that, I still need to check for string references to the old name elsewhere, such as ProGuard keep rules, manifest entries or anything that instantiates tabs reflectively. I also need to check that no NewFixedFragment class already exists in the package.

The TabType enum must point at NewFixedFragment.class, because CustomTopTabsFragment probably creates the tab's fragment from fragmentClass. WealthTest needs its import, its two fixedTab helpers, its cast and its local variables updated. The test bodies themselves should stay as they are.

Those existing tests are what pin the rename down. fixedTabEyeHidesItsAmountsAndKeepsTheChoice checks that the amount matches the server's userData total in cents. It then taps amountGuard, sees AmountVisibilityEvent.MASK, checks that preferences store {"long":true} under "{}", and confirms that a freshly built tab is still masked. fixedTabWithoutActionParamEyeShowsItsAmountsAgain covers an extra that has no actionParam. Both tests go through TabType "fixed" and cast the result. A wrong enum entry or a missing binding would therefore make the cast fail or keep the amount view empty, so the await never succeeds. Passing both tests tells me the rename is complete.